Our rating tests only check a rating's text comment, never its tags. A buyer can choose several tags (for example 货好 and 捡到宝了) along with a star score when rating a finished order. Nothing confirms that those tags arrive at the backend and show up for the seller, either on the single received-rating screen for the order or in the seller's list of all ratings. If only one tag survived, or none did, no test would fail. We need end-to-end coverage proving that a multi-tag rating keeps every tag on both seller-facing views.

The existing test class already drives orders through OrderScenario: place an order, pay, finish the deal, then open screens with start(...) and poll with BackendRule.await. The last test in the class opens AllJudgeActivity, waits for estimation_lv to hold one item, and checks that the text "灯很好用" appears in that row. That covers text comments only. Nothing submits tags through FeedbackActivity, and nothing reads them back on the seller's side, so a regression that drops every tag but the first would go unnoticed.

I want two tests that share one setup, so I'll pull the setup into a private helper. It places and pays an order, finishes it with OrderDealManager(null).finishDeal, and waits for status 2100. Then it opens FeedbackActivity with a TradeOrderListDataModel carrying the oid and seller, sets the CustomRatingBar to 5, clicks the two tag labels by text, confirms, and waits for status 2400. Last, it switches to the seller with actAs. Waiting on the status code before switching users matters, because otherwise the seller screens could load before the rating is stored. Selecting two tags, not one, is the point of the helper: it is what exposes single-tag truncation or overwriting.

For the received side, I open ReceivedJudgeActivity with the oid and wait until the texts under tag_v contain both labels. I use containsAll so the check doesn't depend on tag order, since the backend may reorder them. For the all-ratings side, I reuse the existing pattern: wait for exactly one adapter item. Then I look up tag_v from the activity itself rather than from an inflated row view. Whether tag_v lives in the activity's layout or only in the row layout still needs a look. If it is per-row, I should take it from getView(0, ...) the way the comment test does.

This needs imports for View and Arrays. No production code changes. The tests should pin down that both tags appear on each screen and that the seller's list holds exactly one rating.